The notification list loads rows from the local notification table through one or two raw queries. If anything throws while the rows are read, such as a bad column value, the cursor is never closed and leaks. Repeated loads can then exhaust database resources or trigger leaked-cursor warnings. Every cursor opened while building the list should be released, however the loop ends, without changing which notifications appear or their order.

Today the method that builds notificationDetailArrayList opens a cursor with db.rawQuery. The first cursor uses the type filter, or no filter at all. The second, cursor1, runs only when "others" is ticked and "all" is not, and selects types not in (2,12,6,17,16). Each loop walks its rows, reads columns by fixed position with getString and getInt, and calls close only after the loop finishes normally. Any exception inside the loop skips that close and leaks the cursor. The per-column getters are the obvious place this could happen if a row holds unexpected data.

I'll wrap each while loop in its own try and close the cursor in a finally. Two small blocks fit better than one outer try, because each cursor is opened inside its own conditional branch, and with separate blocks one failing query can't stop the other cursor from closing. The mapping logic, add(0, ...) ordering and query text stay as they are. The other notification activity and the chat tab fragment use the same loop style, so they need the same treatment. A test should throw partway through reading rows and then check that the cursor reports itself closed, and that a normal run still returns the same list in the same order.